On the knowledge tab, a first load can come back as something that isn't a valid list, such as a captive portal's login page. When it does, the failure is only logged and the loading spinner stays up forever, with no way to retry. The tab should switch to its error view, where the user can try again, and hide the loading view.

Right now, Tab_KnowFragment's response listener catches any parse failure or null remote, logs it, and stops there. If the body was a portal's HTML page, nothing is ever added to entities, and content_loading stays visible. After the try/catch I'll check entities.isEmpty(): if nothing was loaded, show content_error and hide both content_loading and mPullToRefreshView. This runs whether parsing failed or the list was just empty, which is what I want, since either way there's nothing to show. Checking the list rather than hooking the catch block also covers a valid but empty reply. A refresh that fails while rows are already loaded leaves them alone. The news list fragment has the same gap, so it gets the same check. I'll also read resources through tv_popu_fresh rather than getActivity(), because getActivity() is probably null if the response arrives after the fragment detaches.

The test opens the knowledge tab while a local portal server answers every request, waits until knl_content_error is visible, and asserts that knl_content_loading is GONE. It reuses the portal helper from NewsTabTest and restores the online backend afterwards.